The listener and callback methods in MediaImageVideoActivity use meaningless parameter names such as i, i2, j, arg0, paramInt, paramView and paramActionMode. A reader cannot tell what each value means: whether an int is a list index, an error code, a progress value or a video dimension. The refresh result code and the EventBus player object have the same problem. The request is to give these parameters and the one local variable names that say what they hold. Behavior must not change. The goal is only to make the activity easier to read and maintain.

The activity carries several anonymous and inner listener implementations. These are the MainService.PlayStateListener, the add-button click handler, the three AdapterView item listeners, and the ActionMode.Callback. Their parameters all have placeholder names. startPlay(int i) indexes playerState.mediaList with i. onError(int i, int i2) and onVideoSizeChangeListener(int i, int i2) leave the reader to guess which int is which. The item click handlers pass paramInt as the "pos" extra and use it to index adapter.checkArray. In onActionItemClicked a local j holds the menu item id that gets compared against R.id.menu_media_play_ontv and R.id.menu_media_play_local. None of this is wrong, but the names carry no meaning.

I'll rename within the bodies that already exist and leave logic alone. For the Android framework callbacks I'll use the conventional names: parent, view, position and id for item clicks; mode and menu or item for ActionMode callbacks; view for onClick. For PlayStateListener I'll pick names from how each value is used. startPlay takes index because it indexes mediaList. onError takes what and extra, following the MediaPlayer error convention. showProgress takes progress and max. onVideoSizeChangeListener takes width and height. onFinish and onCompletion take current. The MediaPlayer-style pairs are probably right, but I should check how MainService invokes these callbacks so the names match what is actually passed. The names are still only names, though, so a wrong guess cannot change behavior. refresh gets resultCode, which matches its doc comment about result codes 1 and 3. The @Subscribe handler gets player and keeps assigning it to playerState.

The other option would be to add comments explaining each placeholder. That would leave every use site just as opaque, so renaming is the better fix. I also won't touch the raw AdapterView type in ImageItemClickListener and VideoItemClickListener, the Boolean.valueOf usage, or the cleanSelcectState spelling. Changing those goes beyond renaming parameters, and a misspelled method name may well have callers elsewhere.

I need to watch for shadowing. In onCreateActionMode the inner onClick parameter becomes view, and it is passed to new PopupMenu as the anchor. The outer method's parameters will be mode and menu, so view does not clash with them. In the inner OnMenuItemClickListener I have to check that its own parameter name does not collide with the outer menu or item names I'm introducing. Java does reject a lambda or local redeclaring an enclosing local, but anonymous class method parameters may shadow. Even so, I'd rather avoid any confusion. In onActionItemClicked, item is the parameter and itemId is the local, so they stay distinct. Every reference to an old name inside a body must be updated: mediaList.get, the putExtra calls, checkArray indexing, setCustomView, the actionMode assignment and the switch on resultCode. If one is missed, the build fails and I'll know immediately.

Parameter names are not part of Java method signatures, so overriding and EventBus dispatch are unaffected. EventBus matches on the annotation and the parameter type, and those stay the same. Since this is the only file changing, nothing else needs to be updated.

There is no new behavior to test. What matters is that the project compiles, and that a quick pass through the screens still works as before. Tapping an image should open the preview with the correct "pos". A long press should enter multi-select with that item checked. The action-mode menu items and the select-count popup should still respond. If instrumentation tests exist for the item click intents, they should pass without modification.